Two screens bind their click handlers with bare numeric resource IDs instead of named constants: the add-maintenance-record screen and the settings screen. These numbers mean nothing to a reader, and they stay correct only while the generated resource table never changes. Adding or reordering a resource can shift every ID, and the submit button, the type selectors or the cache button would then silently stop responding. Please bind these handlers by resource name so they follow the layout. While in the add screen, please also give the date-picker setup clear names in place of numbered leftovers. Behaviour must not change.

The `@OnClick` annotation on `onClick` in the add activity lists ten literal integers, such as 2131624213 and 2131624228. The settings activity does the same with two, 2131624164 and 2131624120. The switch statements inside those handlers already compare `view.getId()` against `R.id` names, for example `case R.id.btn`. So the listing and the dispatch refer to the same views in two different vocabularies. Nothing ties the literals to the views. If the generated `R` class renumbers, the annotation binds to the wrong views or to none, and the switch never matches. The build gives no error when that happens.

The fix is to write the `R.id` constants directly in the annotation. For the add screen that means `cb_1` through `cb_6`, `btn_hf_type`, `submit`, `btn_zx_type` and `btn_time`. For settings it means `cache` and `btn`. These are presumably the views the numbers resolve to today, because the switch cases and the existing fields use those names. I still want to confirm each mapping against the current generated IDs rather than assume the order. The annotation needs compile-time constants, and this module's `R.id` fields are probably final, so it should compile. If it is ever turned into a library module, that assumption needs a second look. I considered dropping the annotation and calling `setOnClickListener` by hand, the way `btnTime` already does. That would be a larger behavioural change for no gain, so I'm keeping the binding and only naming it.

The existing comment says only `submit`, `btn_zx_type` and `btn_hf_type` have cases, and the other bound views fall through and do nothing. I'm not touching the switch, so that stays as it is. `btn_time` is both in the annotation and given its own listener that shows the picker. Which listener ends up attached depends on the order of binding and setup, and I'm not changing that order.

The rest of the add screen is readability work with identical behaviour. `customDatePicker1` becomes `customDatePicker`. `s` becomes `subTitle`. `date2`, `calendar2` and `sdf2` become `endDate`, `endCalendar` and `endFormat`. The throwaway `temp` variables go away and `currentDate` is assigned directly from `split(" ")[0]`. The picker range stays the same: it starts from tomorrow, formatted with seconds, and ends one year from now, formatted without seconds. `showSpecificTime(false)` and `setIsLoop(false)` are still applied.

A test should check that tapping submit, the zx-type and the hf-type buttons reaches their cases, and that the settings cache and button handlers still fire. It should also check that picking a date writes only the date part into `currentDate` and the `time` view, and that the initial value is tomorrow's date.